The normal room add/edit form has three problems. When it is opened to edit an existing room or resume a draft, the filled-in fields do not behave like typed ones: the usual derived values and field reactions are missing. Typing an area when a unit price is already there fills the total price with a long, unreadable number (for example, 80 × 1.1 shows many digits) instead of the short format the other price fields use. The lease-tax choice on screen is never sent with the room. Edited and restored forms should behave like new ones, totals should read cleanly, and the lease tax should be saved.

Today the form's text watchers, input filters and click handlers are all set up in the `initListener` override. The edit and draft branches fill the fields inside `initView`. I expect the base activity calls `initView` before `initListener`, so every value restored there goes into fields that have no watchers yet. Nothing derived from those values gets computed, and the filters are not in place while the text is written. I plan to turn that override into a private `setListeners` and call it in `initView` right after `super.initView()`. Then the edit and draft filling runs with listeners already attached. Dropping the override means the base `initListener` still runs as before, so nothing is registered twice.

The long total comes from the area watcher. It multiplies the unit price by the area and wraps the double in `new BigDecimal(totalPrice)`, which prints the double's full binary expansion. The price watchers already format through `df`, probably the "0.##" DecimalFormat. I will use `df.format(totalPrice)` here too, which lets me drop the BigDecimal import. Keeping BigDecimal and rounding it would only copy that format a second way. Separately, the request builder sets direction, decoration and structure but never the lease tax, so I will add `setRoomLeaseTax` from `tvZuning`'s text.

There is one risk with attaching listeners early. Restoring the price fields will now fire their watchers. The total watcher skips its work when the area field has focus, but during restore no field probably has focus, so the unit and total prices could recompute each other. That needs a check. Tests should cover three things: restored edit and draft forms keep their values and derived fields, an area of 80 with unit price 1.1 gives a short total, and the chosen lease tax reaches the submitted request.